The options tests have their own private helpers for tapping an entry on the options screen and confirming the dialog that appears. New tests, such as the Dropbox ones, need the same person-like actions. The steps should live in one shared place so the tests do not drift apart.

Right now OptionsTest's private tap(key) walks the root adapter of the preference screen. It finds the index whose item is the preference for that key, calls performItemClick on the list view and idles the main looper. If no entry matches, it throws an AssertionError naming the key. Its ok() takes the latest dialog from ShadowDialog, casts it to AlertDialog, clicks the positive button and idles the looper. The new Dropbox and launcher tests need these same steps, and copying them into each test invites small differences.

So I move both bodies into TestSupport as static tapOption(PreferenceActivity, String) and ok(), keeping the logic unchanged. TestSupport already holds helpers like rows and image. I keep thin tap and ok wrappers in OptionsTest, which delegate, so its test bodies stay as they are. Its imports of ListAdapter, ShadowDialog and AlertDialog may become unused and need a look. The existing options tests should keep passing unchanged. That shows the move behaves the same, including the AssertionError for a missing key.